The circular image view fits the whole bitmap inside its bounds instead of filling them. Any image whose aspect ratio differs from the view's leaves empty gaps inside the circle, and the image sits at the top-left rather than in the middle. The image should fill the circle completely, cropped evenly on both sides and centered, the way center-crop behaves.

Right now the shader matrix takes the smaller of the two ratios, drawableRect width over bitmapWidth and drawableRect height over bitmapHeight. That is fit-inside behaviour. For a 200x100 bitmap in a 92x72 rect, the scale is 0.46, so the image is only 46 pixels tall and does not cover the 72-pixel height. The matrix also applies only setScale with no translation. The scaled bitmap therefore starts at the shader origin and is not aligned with drawableRect or centered in it. Both problems show up as gaps inside the circle of radius imageRadius.

The fix is to take the larger ratio, which is 0.72 in the same example, so both dimensions cover the rect. Then I post-translate by drawableRect.left and drawableRect.top plus half the overflow on each axis, so the excess is cropped evenly. The overflow is the rect size minus the scaled bitmap size, which is negative or zero after a max scale. I update the example comment to match. A test should pin down that a non-square bitmap fully covers the drawable rect and that its center maps to the rect's center, including when the rect has a non-zero left or top inset.